The date range dialog calls `getStartDateMillis()` and `getDayCount()` on `Trip`, but those accessors have been renamed to `getStartMillis()` and `getDays()`. The dialog no longer compiles against `Trip`. It needs to build again and keep listing the trip's days from its start date.

`DateRangeDialog` loads the main trip through `Trip.loadMainTrip` with the `TripDao` instance. It reads the trip's start time in milliseconds. If no start date is set, it offers three days starting tomorrow. Otherwise it sets the calendar to the start date and takes `dayCount` from the trip, a double whose fractional part adds one more entry. The accessors this relies on now have new names on `Trip`, so the dialog must call `getStartMillis()` and `getDays()` instead. I'm only switching to the new names; the start-date check, the tomorrow fallback and the fraction rule stay as they are.

I could add deprecated forwarding methods to `Trip` under the old names, but that keeps two names for one value. Updating the callers is cleaner. I still need to look for any other callers of the old names across the project. I should also confirm that `getDays()` still returns a double, because the entry count depends on that. A test should check that a trip with 2.5 days produces entries for i = 0, 1 and 2, starting at the trip's start date.